The home feed test only checks that the "摄影协会" organization card appears somewhere. It never checks whether an organization card shows its membership-state label. We need coverage that a club the student has applied to ("APPLYED") shows that label, and one they haven't touched keeps it hidden. The label is the only cue on the feed that an application is pending, so a regression there would go unnoticed today.

Right now HomeFeedTest seeds a chat room and asserts course names. It asserts only that "摄影协会" text exists, without scrolling, and it doesn't look at any per-card state. I want a second organization whose members array has accountId 1 with joinStatus "APPLYED". Accountid 1 is probably the account behind STUDENT_PHONE, but I should confirm that. The new organization is "天文社", orgId 990. I insert it through addRow("organizations", …).

Organization cards may sit below the first screen, so I scroll to position 1 and waitFor both names before asserting. Then I resolve each card with itemOf and compare tvState visibility. It should be GONE for 摄影协会 and VISIBLE for 天文社. The old bare assertion becomes redundant once the wait covers it. The cleanup hook in HomeTestCase, removeAddedRows, only sweeps courses, chatRooms and courseReminds. So organizations has to be added to that loop, or 天文社 would leak into later tests.